The show-related flags on a hand have names that hide what they mean. The flag that reveals a bot's cards to the human player is called busy. The flag that reveals a seat's cards to everyone, at a full show and at the end of a round, is called active. The flag that marks a two-player show as a full show rather than a side show is called doubled. A reader of the card-drawing code cannot tell why a card is face up. These names should say what the flags actually govern, with no change to behaviour. This keeps the drawing and show-resolution logic easy to follow and hard to misuse.

In the game screen, drawCards walks fifteen card slots. Slots k, k+5 and k+10 belong to botOne, botTwo, botThree, botFour and humanPlayer in turn. In the end round each slot is drawn only when its owner's active flag is true, and that same flag is passed to draw. Outside the end round a slot is drawn while its owner is inPlay. For bots the value passed is busy, and for the human it is seen. The boolean handed to draw decides whether the card face shows. So active really means "these cards are turned over for everyone", and busy means "these cards have been revealed to the human".

The trouble is that nothing in those names says so. In RoundController.resolveTurn, busy is set on the opponent when the current hand is seat 5, or on the current hand when the opponent is seat 5. That is a side show with the human. active is set on both hands when doubled is true. doubled is switched on when only two players remain and the action becomes "Show", so it means a full show, not a doubled stake. syncHands copies inPlay into active, and the winner path also sets active. These are all reveal semantics, and the names read as if they were about turn state or betting. The doc comment on resolveTurn also says a result[0] of 1 eliminates the "dealer hand". The code actually sets opponentHand.inPlay to false, so the comment should say opponent hand.

I will rename the flags across the board. busy becomes shownToHuman, active becomes cardsShown, and doubled becomes fullShow. One alternative would be to leave the fields alone and add comments at each use. That does not help a reader scanning the fifteen near-identical draw calls. Another would be to fold the slot loop into something smaller, but that is a separate refactor and would mix a behaviour-sensitive change into a pure rename. Keeping the structure identical lets the rename be checked mechanically.

Everything that touches the fields has to move together. That includes the field declarations and the reset method in Robot, every flag use in RoundController, the fifteen draw calls in drawCards, and the drawCards doc comment. The tests also change: TableControlsTest checks that a side show sets the revealed flag on the asker, and TableRoundTest sets the full-show flag and checks that every seat's cards are shown at the end. Because the fields and the static are public, I should search the whole project for any other reader, such as HUD code or other screens, before calling it done. Reflection-based tests that look fields up by string would not fail to compile, so they need a look too.

A few edge cases stay unchanged by design. The human's slots still use seen rather than shownToHuman, since the human sees their own cards once they have looked. Outside the end round, a bot that is inPlay but not shownToHuman still draws face down. In the end round a seat that is not cardsShown draws nothing at all. The comment about a losing current hand keeping the action "Show" on a full show should survive with the new name beside it.

The tests should pin down the behaviour under the new names. After an accepted side show, the asker has shownToHuman set and exactly one of the two hands is still in play. After a side show resolved with fullShow false, neither hand is marked cardsShown by that call. When a round ends with a single winner, every seat reports cardsShown, and only the winner remains inPlay.